The Coil image helpers have three problems. When an image view is loaded with an `ImageLoadData` whose width or height is zero or unset, the request is built with that invalid size. `executeIcon` and `getScaleBitmap` silently swallow every exception and return null, which also swallows coroutine cancellation and leaves no trace when a load fails. Loads should respect cancellation and log real failures.

Today the view-loading extension always calls `size(data.width, data.height)` on the request builder. When the width or height is zero or negative, Coil gets a size it cannot use, and the request probably fails or misbehaves. I will set the size only when both dimensions are positive. Otherwise I leave it unset so Coil falls back to sizing from the target view. Clamping to some default would be the other option, but inventing a number is worse than letting the view decide.

In `executeIcon` and `getScaleBitmap`, the empty `catch (e: Exception)` blocks also trap `CancellationException`. A cancelled caller's coroutine then gets null back instead of stopping, which breaks structured concurrency. I will rethrow `CancellationException` first and log every other exception with `DebugUtil.e` under `TAG`, then return null as before. I can't tell from this code whether the `CancellationException` imported from kotlin.coroutines.cancellation is the same class Coil throws, so that still needs a look. The KDoc on `executeIcon` should say that cancellation is passed on.

Tests should check four things:
- A width or height of zero leaves the request without an explicit size.
- Positive dimensions are still applied.
- Cancelling the calling coroutine propagates out of both suspend functions.
- A genuine load error still yields null.